On the goals summary screen, only the first page of events ever appears. A goal with more events than fit on one page shows the first batch, and scrolling to the bottom of the list fetches nothing more, so older deposits can't be seen. Scrolling down should fetch and append the next page of events, and the screen should not end up stuck in a loading state. Users with active goals quickly build up more than a page of history, so this matters. A test should drive a real scroll against the backend so this stays fixed.

In GoalsSummaryActivity, the view's setRefreshing callback passes its flag straight to scrollHandler.setRefreshing. The scroll handler is what asks the presenter for the next page once the list nears its end. The symptom is that the first page loads and a scroll does nothing. My best guess is that the handler reads the value it gets through setRefreshing in a way that stops further requests after the first load. Whether setRefreshing leaves the handler convinced a request is still in flight, or something else, still needs a look in the handler itself.

The handler also has setHasMoreRecords, and that is the state it probably checks before asking for more. The smallest fix that fits the symptom is to send the presenter's refreshing value to setHasMoreRecords instead of setRefreshing. That routing is not obviously right from the names alone. Before I settle on it, I want to read the handler and confirm which of its two flags actually controls whether a bottom scroll triggers a load. I also need to check what the presenter passes at each point in a page load. The other path would be a new presenter callback just for "has more". That touches the view interface and every implementation of it, so I'll hold back on it unless the handler's behaviour makes it necessary.

The edge cases all come from the paging boundary. With exactly one full page, the list should still ask for the next page, and an empty reply must not leave the screen stuck loading. With more than one page, a second request should append items and not replace the first batch. Scrolling while a load is already running shouldn't fire a duplicate request.

The test I want is an end-to-end Robolectric test in GoalEditFromDetailsTest that goes through the real backend. Its setup creates the customer with a NewSavingsAccountRequest, links a bank, and finds the account that isn't the Torrevik bank. It then creates a "Trip" savings goal, refreshes the goal list, and makes 21 deposits of 100 cents each into the goal using TransferMoneyRequest. The backend serves events 20 to a page, so 21 deposits is the smallest count that forces a second page. I reset RxAndroidPlugins before building the activity, the same way the other tests do.

Next I launch GoalsSummaryActivity with its createIntent for "personal" and find the only RecyclerView in the decor view. I wait until the adapter holds more than 20 items and the activity no longer reports it is loading. The count is above 20 and not equal to 20 because the adapter probably also holds rows that aren't events. I record that count as firstPage and scroll the list by 100,000 pixels to reach the bottom. Then I wait until the count is exactly firstPage plus one, again with loading finished. That pins down two things: the single remaining event gets appended, and nothing is duplicated or reloaded.

The test reads the adapter and an isLoading check from the activity. I need to confirm those are reachable from a test, and expose them if they aren't. The first uncaught error caught by AndroidDevice.start is rethrown at the end, so a crash during paging fails the test. The imports for RecyclerView, the request types, Address, CustomerData and the activity come along with the test, and the class comment gets a sentence saying the summary loads its next page on scroll.